On the BT search screen, the loading dialog sometimes never goes away. If the search request comes back with an empty body, the spinner stays up. The same happens when fetching the links for a result returns nothing or no links. A response whose body parses to nothing can also crash the search instead of showing the "no data" view. Whatever the server answers, the loading dialog should close once a response arrives. An empty or unparseable-to-null search result should show the empty view. Without this, users are left facing a spinner that never ends and have to leave the screen.

In BtSearchActivity both onResponse callbacks call XKProgressDialog.hideDialog only deep inside their success path. In the search callback it sits inside the `response.body() != null` branch, so a null body leaves the dialog showing. In the download-links callback it is even narrower: it sits inside `beanList != null && beanList.size() > 0`, just before dialog.show(). A null body, a null parse or an empty list therefore all leave the spinner up. On top of that, Gson returns null for an empty body string, and `lists.addAll(beanList)` then throws on null.

The simplest fix is to hide the dialog as the very first thing in each onResponse, before any branching. The dialog is tied to the request being in flight, not to what it returned. I remove the later calls so nothing hides twice. In the search callback I also guard addAll with a null check. A null parse then flows into the existing empty-list handling, which calls setNewData(null) and shows notDataView, and that is the behaviour the comments already describe for empty results. Adding a null check around the whole branch instead would skip the empty view, so guarding only addAll is better. I update the comments that describe the dialog lingering, since that no longer holds.

SearchActivity has the same pattern and gets the same early hideDialog. I'll still need to look at whether onFailure in these callbacks already hides the dialog. Tests should check three cases. A null body on either request leaves no dialog showing. An empty body on search shows the empty view without crashing. An empty link list hides the spinner and opens no AlertDialog.